When getBitMap is called again while an earlier capture is still waiting to run, the earlier capture's result goes to the newer callback and the first caller never hears back. Each call should report to the listener it was given. The attribute array read in the constructor is also never released and should be.

Both capture paths in getBitMap post a Runnable that reads WugeImgCreate.this.listener only when it runs, not when it is posted. The comment there says so: a later call replaces the callback of a pending capture. With two quick calls, both posted runnables see whatever the field holds last. So the second listener probably gets two onReady calls and the first gets none. I'll have each runnable use the listener passed to that call. Java captures it when the runnable is created, so a later call cannot change it. Leaving the field lookup in place and guarding it with a flag or a queue would add state to work around something the parameter already solves. I need the parameter to be final or effectively final for the capture to compile, and I'll rewrite the comment to describe the new behaviour. Whatever else reads the field still needs a look.

Separately, the constructor gets a TypedArray to read imgAlpah but never calls recycle on it. I'll recycle it inside the same block, once the value has been read and before setAlpha.

A test should call getBitMap twice with different listeners before the looper runs, then check that each listener gets exactly one onReady.